The course learning view model, and several sibling view models and presenters, refer to the reactive library through unclear short names: a disposable type called c_2 from package ss, and scheduler calls nt.a_2.b() and rs.a_2.c(). Nobody reading the code can tell that these mean a subscription handle, the background I/O scheduler and the Android main-thread scheduler. That makes the threading behaviour hard to review and fragile to maintain. The wanted outcome is that these classes use the standard RxJava 2 and RxAndroid types and scheduler names directly, and that runtime behaviour stays the same.

In CourseLearnViewModel, the detail and lesson loads each dispose any earlier subscription and then build a chain. The chain subscribes on nt.a_2.b(), stores the handle through doOnSubscribe into a field of type c_2, observes on rs.a_2.c() and finishes with a CommonSubscriber. The setters setDetailDisposable and setLoadDisposable take a c_2. Going by where each call sits in the chain and by the comment in a sibling class that setValue is allowed only on the main thread, b() is probably the I/O scheduler and c() probably Android's main-thread scheduler. c_2 is whatever doOnSubscribe hands back, which is the Disposable.

I plan to swap the import of ss.c_2 for io.reactivex.disposables.Disposable and retype both fields and both setters to match. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). I will write them fully qualified, without extra imports, to keep this pass mechanical and alike across files. I considered keeping the odd names and adding explanatory comments, but that keeps the indirection in place and leaves the mapping unchecked, so I am not doing it. The method references this::setDetailDisposable and this::setLoadDisposable still fit doOnSubscribe once the parameter type is Disposable. The rest of the chain is untouched, including the comment that detail-load failures are ignored.

The same substitution has to reach the other view models and presenters. There, anonymous us.g_2 with method a() becomes Consumer with accept(), and us.a_2 becomes Action. I still need to search the project for any leftover ss., nt., rs. or us. references, including in CommonSubscriber and BasePresenter.addDisposable. I also need to confirm that the RxJava 2 and RxAndroid dependencies are on the classpath. A useful test checks that each load runs the repository call off the main thread, delivers its LiveData updates on the main thread, and that a second load disposes the stored Disposable from the first.